The StockInfo record layout (one market byte, a 12-byte code field, an 8-byte name field, then the serial) exists only as bare numbers repeated across the parsing constructor and toBytes. Offsets like offset + 1 + 12 + 8 are hard to read and easy to get out of sync, so a future width change could break parsing or serialization unnoticed. The field widths should each be stated once, by name, with encoding and decoding behaving exactly as they do today.

Today the byte-array constructor of StockInfo reads the market as a single char at offset. It checks and reads the code at offset + 1 over 12 bytes and the name at offset + 1 + 12 over 8 bytes, treating an all-zero range as null. It reads the serial at offset + 1 + 12 + 8. toBytes pads a null code with zeroBytes(12) and a null name with zeroBytes(8). The same widths appear in both directions with no link between them, so nothing ties the parser to the writer.

I'll add named constants for the market, code and name widths to the class. Then I'll build every offset and pad length from them, so the serial's position reads as the sum of the three widths rather than a literal. I prefer this to a helper that computes offsets because the layout is fixed and flat, and plain constant sums keep each read obvious. The values must stay 1, 12 and 8, so the wire format doesn't move. This fits the wider readability pass in this change, which also renames deepLast/deepAmount to szLast/szAmount in QueryHeader, sequence to basePrice in TimeShareData, and the QuoteRequest fields.

One thing still needs a look. When code or name is non-null, toBytes uses stringToBytes and stringToDefaultBytes, and their output length isn't tied to these constants. The record only lines up if those produce exactly the field width, and that is worth confirming. A test should round-trip a StockInfo through toBytes and the parsing constructor, both with populated fields and with null code and name. It should also assert that null fields come back as null and that the serial is read from offset 21.